When the FCM token finishes registering, the success callback goes through an opaque index-switched consumer whose meaning is unclear. The registration subscription should have a plain, obviously empty completion handler, so this listener no longer depends on that shared consumer class.

Today, once the token task completes, FcmTokenListener passes the token to accountViewModel.tracker.register, wraps that in the view model's transformer, and subscribes a CallbackCompletableObserver. Errors go to an ErrorConsumer wrapping UnitItLambda.INSTANCE. Completion goes to new IndexedConsumer(12) from the consumers package. That class picks its behaviour by an integer, so nobody can tell from here what happens on success. My understanding is that branch 12 does nothing, but I will check that before relying on it. Related code is moving its helpers as well, for example toSingle going from AppUiUtils to RxCalls, and this import is part of the same untangling.

I will use RxJava's Functions.EMPTY_ACTION as the completion Action. It says "do nothing" directly and avoids allocating a new object. Writing a new lambda would also work, but the shared constant is clearer. The drawback is that Functions sits in RxJava's internal package, which I accept here. The error path stays as it is. Other users of consumers.IndexedConsumer still need a look before that class can go. A test should check that a successful register completes without side effects and that a failure still reaches ErrorConsumer.